The game's app mode is set and compared as bare integers such as 0 and 2, in the activity, the touch and menu listeners, and the tests. These are hard to read and easy to get out of step. The tests should name the modes they mean rather than repeat magic numbers.

Right now the activity test resets ShootTheAppleMainActivity.APP_MODE_STATE to 0 in its @After hook. The purchase test sets it to 2 before recreate so that the About screen comes up. The production code is moving those values to named constants in STAC: MENU_PLAYING for the playing field and MENU_ABOUT for the about screen. The touch listener's restart check also uses MENU_BUY_ARROWS. If the tests keep the raw numbers, they only stay correct while the constants happen to equal 0 and 2. A renumbering would then quietly break them.

So the test should assign STAC.MENU_PLAYING in putBackStaticState and STAC.MENU_ABOUT before the About-screen recreate. Behaviour does not change. The test should still check that the allowance stored in prefs under STAUtil.ARROW_ALLOWANCE_KEY moves from 3000 to 5000 when a purchase is found while the About screen, which has no HUD, starts. The static state also needs resetting after each test. STAC probably needs a look to make sure it is reachable from the test's package or already imported.